Across the API bean classes, Gson's Expose annotation is imported under the unclear alias a_2 and written as @a_2 on every field. That makes the models hard to read and search. The annotation should appear under its real name everywhere, with serialization behavior unchanged.

Today GiftCenterResponseBean imports com.google.gson.annotations.Expose under the alias a_2. Each of its four fields, account, level, vipExpireTime and configs, carries @a_2(serialize = true, deserialize = true). Nothing about a_2 says what it is, so a reader has to go back to the import, and a search for Expose on the fields misses these uses. The fix is to import Expose without an alias and write @Expose with the same serialize and deserialize arguments. Because the alias resolves to the same annotation class, the compiled output and Gson behavior should not change.

I could add a typealias or keep both names. Neither helps, since the goal is to get rid of the odd name. The same swap applies to many other beans, including one that uses the @field: use-site target. There the target must stay and only the name changes. I also keep the comment about VipLevel.values()[0] as it is. A useful test round-trips a bean through the Gson wrapper with exposed-only handling to confirm every field still serializes.